The AppLovin revenue listener still gets the analytics tracker through the old accessor. The other ad, paid-event and remote-config call sites are moving to a different one. Ad impression and paid-event revenue from AppLovin should be logged through the same tracker access as everywhere else, so revenue reporting stays consistent.

In onAdRevenuePaid the listener builds two bundles. It sends "ad_impression" through the tracker's analytics field and "ad_paid_event" through logValueEvent with the ad's revenue in USD. Both calls go through AnalyticsTracker.getInstance(). The paid-event listener and the remote-config task are both being aligned on getInstance2(). If this listener keeps the old accessor, it probably no longer lines up with the tracker the rest of the app uses.

The fix is to switch both calls to the same accessor and leave the bundle contents, event names, revenue value and currency as they are. I won't add a local wrapper or cache the tracker in a field. The bridge already builds the tracker lazily under a lock, so reading it at call time is simpler. I still need to check the remaining getInstance() callers across the project. A test should confirm that one revenue callback logs both events once, with the unchanged parameters.